The code that launches the barcode scan screen uses confusing, misspelled parameter names (pirceId, pirceCode, numccodeModel, overTimeString) that don't describe the values passed through. Names should reflect what is actually forwarded, without changing behavior, so the scan flow is easier to follow.

Right now the startScan callback takes pirceId and pirceCode and hands them to openScanActivity. That method receives the same two values as numccodeModel and overTimeString. The first is stored under the "num_model" extra, so it is a number model, not a price id. The second is described as neither a price code nor an overtime string anywhere nearby. The names contradict each other across the two methods and mislead anyone reading the scan flow. I'll rename both pairs to numModel and code so the callback and the method agree with each other and with the extra key.

This is purely a rename. Types, argument order, the extras written and the ScanActivity target stay as they are. Callers pass values by position, so nothing else needs editing. The empty-string key used for the code extra is unclear and probably deserves its own look, but I'm not touching intent keys here, because ScanActivity reads them and changing one would alter behavior. No test needs updating.